The Robolectric tests repeat the same small helpers in several classes. The reflective trick that fires a SwipeRefreshLayout's refresh listener, and the fake WebResourceRequest built for link taps, are each copied by hand in more than one test class. The menu-and-leagues test also repeats its own league-opening steps and fragment-lookup code. Every copy has to be kept in step when the library or the app changes. I want one shared copy of each helper, used from every test. No test should change what it checks, so the suites stay easy to read and to maintain.

In the menu-and-leagues test, `pull` sets the SwipeRefreshLayout refreshing. It then reads the private `mListener` field through reflection and calls `onRefresh` itself. HomeFeedTest has an `endSpinnerAnimation` with exactly that body, which exists because Robolectric draws no frames, so the spinner animation never ends. SearchSettingsTest, PlayerAndLiveScoreTest and ArticleTest each build the same anonymous WebResourceRequest. The private field name is tied to the library, so copying it in several places is the riskiest part of the duplication.

I'm moving both helpers into AppHost, which already holds the shared test plumbing. `endSpinnerAnimation` keeps its javadoc explaining why it exists, and `request(url)` returns the fake request. AppHost then needs imports for Field, SwipeRefreshLayout, Uri, WebResourceRequest, HashMap and Map. Each test class drops the imports it no longer uses. In this file that is `java.lang.reflect.Field`. `pull` stays as the named step and just calls `AppHost.endSpinnerAnimation` after `setRefreshing(true)`.

Inside the file, `page(Activity, int)` and `pageView` both instantiate an item from the pager adapter and call `finishUpdate`. I'm adding a `page(ViewPager, int)` overload to hold that logic. The Activity version looks up `sub_category_view_pager` and delegates to it, and `pageView` becomes `page(pager, index).requireView()`. Overloading on ViewPager reads better than a second name, because the two do the same thing.

`leaguePageMakesNewsTeamsAndWidgetTabs` currently opens the menu, taps FUTBOL and YILDIZ LİGİ, and waits up to 20000 ms for five tabs. I want it to use the existing `openLeague` helper. I'm dropping the inline wait on the expectation that `openLeague` waits for the tabs itself. That still needs a check: otherwise the title assertion could run before the tabs exist. All of this is test-only, so the suites passing unchanged is the check. The HomeFeed pull-to-refresh, the phone-link and live-stream link tests, and the league tab titles must all assert exactly what they did before.